The SDK core class is called jt0, and its methods are named with single letters that are overloaded (c, d, e, a). Facade methods like login, logout and getPid reach the right code only through overload resolution, and comments have to explain which one runs. Give the core and its methods descriptive names so calls read plainly and cannot silently reach the wrong overload.

Today the core singleton is jt0, reached through jt0.o(). Its behaviour hides behind overloaded letters. c(Activity) initialises, d(Activity) logs in, e(Activity) logs out and e(Context) returns the pid, a(SDKGlobalListener) sets the listener and a(Activity, PayOrderData) pays. Because an Activity is a Context, the argument's static type decides whether e means logout or pid, and JYSDK carries comments warning about this. I rename the class to SDKCore with getInstance(), and give each method a distinct name: init, login, logout, pay, getPid, isSDKInited, isLogined, getApplication, getApplicationBaseContext and initSDKGlobalListener. With distinct names the overload hazard goes away, so the warning comments can go instead of being kept up to date.

In this listener helper, innerSDKGlobalListener has to call SDKCore.getInstance().setState(code) and import the new class. The same switch is needed in d0's role methods and throughout JYSDK. Anything else calling jt0 still needs a search, including reflection or keep rules that might name the class. A test should check that logout and getPid each reach their own behaviour when called with an Activity, and that setState still runs before the result is forwarded to the listener.